Looking up DataStage folders and jobs goes wrong when a name contains a double quote. Creating a folder such as Tom's "best" jobs under an existing parent should find that folder if it is already there, and make it only if it is not. Validating job generation for a task such as Load "gold" customers should return the matching job's RID. Today these lookups break on quoted names, so folders can be made twice and jobs are missed. Names should be matched exactly, whatever characters they hold.

In DSProjectAccessRemote, the folder lookup builds its query text by pasting parentRid and folderName straight into the where clause, each wrapped in double quotes. The follow-up query for the real parent folder does the same with parentRid. When a folder name contains a double quote, that quote closes the literal early. The query is then malformed or matches the wrong thing. The existing folder is not found, and a second folder with the same name gets made. DSProjectAccess.validateJobGenerationForFolder has the same pattern: it pastes the task name and project namespace into quotes, so a job with a quoted name is not found.

I could escape quotes before pasting them in, but I am not sure what escaping rules the query language uses. A string-building fix would also be easy to get wrong the next time someone adds a condition. The sandbox client can create a query with named parameters (:parentRid, :folderName, :taskName, :projectNameSpace) and bind values through getInputParameter(...).bind(...). That leaves quoting to the query service. The executeQuery helper only takes a finished string, so these three call sites build the IQuery themselves. They still run with QueryOptions.ROOT_ONLY and take getAll(), so result handling downstream stays the same. In DSProjectAccess, the sandbox client comes from serializerContext.getSandboxClient().

The test should use a folder name holding both an apostrophe and double quotes. It should create that folder under a known parent and check the returned name. Calling createDSFolder a second time must return the same id, not a new folder. A job named with double quotes in a known project namespace must be found by validateJobGenerationForFolder, which should return that job's RID.